The video editor screen is full of bare numbers and string keys: window flags as 1024, a progress style of 0, Snackbar durations of 0, intent flags as 268435456, and MediaStore columns typed as raw strings such as "mime_type" and "_data". Nobody reading it can tell what these mean without looking them up, and a mistyped key would fail silently. The screen should behave exactly as it does now, but each of these values should read as the named Android constant it stands for. The same cleanup is being made on the app's other screens.

Right now `VideoEditorActivity` passes literal values straight into framework calls. `onCreate` calls `getWindow().setFlags(1024, 1024)`, and 1024 is the fullscreen window flag. `saveFile` sets the progress dialog style to 0, which is the spinner style. Both Snackbars, "File Already Saved" and the "File Saved" / "File Not Saved" message in `onPostExecute`, pass 0 as the duration, which is `Snackbar.LENGTH_LONG`. The three navigation helpers, `openMusicActivity`, `openFilterctivity` and `shareVideo`, set 268435456 on the intent, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. When the save task registers the copied file, the `ContentValues` keys are plain strings: "description", "mime_type", "datetaken", "bucket_id", "bucket_display_name" and "_data". Only `TITLE` already uses a `MediaStore.MediaColumns` constant.

Nothing here is broken in behaviour. The trouble is readability and fragility. A reader sees 0 three times with two different meanings, progress style and Snackbar length, and has to look up each one. The string column keys give the compiler nothing to check, so a misspelled "datetaken" would just write a column the provider ignores or rejects. The fix is to name each value by its framework constant so the meaning is in the code and typos become compile errors.

For the MediaStore keys I'll use the `MediaStore.Video.Media` constants: `DESCRIPTION`, `MIME_TYPE`, `DATE_TAKEN`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA`. The insert goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so the video table's column names match what the code writes. I'll leave `TITLE` on `MediaColumns` as it is. It resolves to the same string, and changing it adds nothing. For the window flag I need to import `WindowManager` to get `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Every other constant comes from classes the file already imports: `ProgressDialog`, `Snackbar`, `Intent` and `MediaStore`.

I could have added private constants in this class for these values. That would still hide the real source, and every other screen would need its own copies. The framework constants are the names Android developers already know, and they guarantee the same values the literals had. This matters because the aim is zero change in behaviour. Each replacement has to be the exact constant whose value matches the literal. That is why the Snackbar duration becomes `LENGTH_LONG` and not `LENGTH_SHORT`, even though "short" might look more natural for a toast-like message. `LENGTH_LONG` is the one whose value is 0. The bucket values themselves stay as they are: the hash of the lowercased path and the lowercased file name.

The same pattern exists across the project, so I'll apply it consistently. The other activities use `setFlags(1024, 1024)` for fullscreen. The share screen uses string intent actions and extras, 268435456, and `findViewById(16908290)` for the content root, which should become `android.R.id.content`. The saved-video adapter builds its scan broadcast with the raw action string, which should become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Each file needs its own import where a new class like `WindowManager` or `PackageManager` comes in. I'll still need to check the rest of the project for remaining bare flags or action strings.

Since this is meant to preserve behaviour, a test should pin down the values the screen produces, not the way they are written. In an instrumented or Robolectric test I'd check four things. The activity window has the fullscreen flag after `onCreate`. The intents fired by the music, filter and share buttons carry `FLAG_ACTIVITY_NEW_TASK` and the "VideoPath" extra. The Snackbar after saving uses `LENGTH_LONG`. The `ContentValues` passed to the insert have the expected keys with the MIME type "video/mp4". Plain assertions that each constant equals the old literal would also catch a wrong pick cheaply.